The lottery activity manager no longer fits the rest of the app. It imports its callback and JSON helper from packages the other screens have moved away from. It reaches the application instance and event bus differently from them. It chains unclearly named scheduler and subscribe calls on the request. The goal is for it to build alongside the other screens and keep working as before: fetch operational activities off the main thread and deliver results on it.

Right now the refresh returns early if `subscription` is non-null and not disposed. Otherwise it calls `fetchOperationalActivities` on `TanzApplication.appInstance.apiService`, followed by `.w(h7.a_2.b())`, `.p(b7.a_2.a())` and `.x(...)` with an `ApiCallback`. Those names are unclear. The result lands in a `Disposable` field, and a callback object is passed in, so the intent is almost certainly to run the work on an IO scheduler, observe on the main thread and subscribe with the callback. The login screens and the dialogue fragment are being moved to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'll do the same here rather than keep or wrap the unclear helpers. That keeps every screen reading the same way.

The same pass has to change a few references. `ApiCallback` now comes from the `callback` package and `JsonUtils` from `utils`. The application is reached through `getAppInstance()` and `getEventBus()`. The service call probably needs its current name on the API interface, which I still need to confirm.

Behaviour should not move. The re-entry guard stays. A `LotteryActivityChange` is posted for every code-0 response even when the stored value is unchanged. Other codes and failures post nothing. `subscribeWith` must hand back something disposable, which probably means `ApiCallback` is a disposable observer; that needs a look.

A test should pin down three things. A code-0 response posts the event on the main thread. A second call while a request is in flight issues no new request. A failure leaves the stored state alone and posts nothing.